Toasts across the fragments pass a bare integer as the third argument to Tools.toast. Usually it is a literal 1, and in one place it is Android's Toast length constants. So nobody can tell from the call whether an error, an info message or a display duration is meant. The no-internet and "this account is private" messages should clearly show up as errors and plain server messages as info. Every call site should say which kind of message it is.

In MemberFragment, the no-internet toast in both failure paths and the "this_account_is_private" toast all pass a literal 1 to Tools.toast. Elsewhere, StartChatWithResidentFragment passes Toast.LENGTH_LONG and Toast.LENGTH_SHORT into the same parameter. The parameter is really a message-kind indicator, but a raw number hides that, and the Toast constants read like durations. That probably means the reader and the helper disagree on what the value means. I'll replace these values with named kinds from VariableBag: ERROR for no-internet and private-account messages, INFO for a server message such as memberListResponse.getMessage(). I'm choosing named constants over keeping the Toast constants because Tools.toast's third argument isn't a duration, and mixing the two meanings is the confusion I'm removing.

I still need to check what ERROR and INFO resolve to in VariableBag. If ERROR isn't the value the old literal 1 stood for, the visual style of existing toasts changes, which may be intended but should be deliberate. Once StartChatWithResidentFragment no longer uses Toast, its import becomes unused and should go. The same replacement has to go into the other fragments with the same no-internet pattern, such as MyBookedEventFragment, BalanceSheetFragment and AllFundFragment, so no bare literals remain. A test should check that the no-internet and private-profile paths produce an error-styled toast and that the member-list message produces an info-styled one.